In the settings screen, when a user with the "czsz" permission goes into the scale settings, nothing besides the countdown happens. The screen for configuring the electronic balance's serial port should open there, so the scale's connection can be set up from settings.

Inside the permission callback from havePosPermission("czsz"), SettingFragment currently only calls startCountDown(). The user gets past the permission check but no detail pane opens, so the scale port cannot be configured from this flow. The fragment already has a loadSecondFragment helper for showing secondary panes. It is probably used by the other setting items, so the consistent fix is to call it with the balance port fragment from the weighing package, obtained through its getInstance factory. Pushing a separate activity is the other option, but it would break the two-pane pattern the other settings use.

I still need to check that getInstance returns a new fragment each time, so repeated taps don't try to re-add a fragment that is already attached. I also need to check that the countdown doesn't later replace or clear this pane. The else branch, which handles the mode change, stays as it is. A test should confirm that granting the permission shows the port fragment in the secondary container, and that denying it shows nothing.